Fragment base classes still carry the leftover name BaseFragment2, and many call sites alias it back to BaseFragment with an import. Rename the base class to BaseFragment everywhere so the name is plain, the aliases go away, and the fragments read consistently.

SignInFragment extends BaseFragment2 from app.presentation.base. That class and a sibling in app.resources are both called BaseFragment2. Several files already alias the import as BaseFragment, and KDoc mentions BaseFragment2.onAttach and BaseFragment2.navigateWithTracking. Nothing needs the suffix, so I am renaming the abstract classes themselves. Adding a typealias would only keep both names alive. Their constructors and parents stay as they are, so subclasses behave the same.

In this file I only change the import and the superclass from BaseFragment2() to BaseFragment(). Across the project, every subclass, import, and `as BaseFragment` alias has to follow, along with comments that name the old class. I still need to check whether any file imports both the app.presentation.base and app.resources classes together. If one does, dropping the alias would make the two names clash. No behaviour changes, so the test that matters is a clean compile, plus the existing fragment and injection tests, such as onAttach injection, still passing.